When a player's profile edit is submitted and encrypting the fields fails, for example because the terminal has no pre-shared key, the update is still sent with empty values. The profile should not be sent at all in that case, and the user should see an error instead.

Right now the update handler declares emailJugador, telefonoJugador, fechaNacimiento and the other values as "" and then encrypts them inside a try block. The terminal id uses a fixed key, and every other value uses terminal.getPreSharedKey(). If any AESencrypt call throws, which probably happens when the pre-shared key is null, the catch only prints the stack trace. Execution then falls through to building p1..p8 and sending the request, so the server receives a mix of encrypted values and empty strings. I want the catch block to show an alert through loadDataFromServer.showMessage("Alerta!","Ocurrió un error!") and then return immediately. Retrying with some fallback key would be wrong, and so would sending partial data. I also need to update the comment above the try block so it describes the new behaviour.

The test should set the terminal's pre-shared key to null and submit a valid birth date such as "31-01-2001". It should then assert that the "Ocurrió un error!" alert appears and that actualizarDatosJugador is never called. Folding this into the existing birth-date test works, since that test already checks that no calls are made.